Presenters across the SDK extend BasePresenter2 from the presenter package, but their view interfaces already come from the mvp.presenter package. Having two base-presenter homes is confusing. Every presenter, and every createPresenter override, should use the single BasePresenter in mvp.presenter instead.

LivenessFailedPresenter currently extends BasePresenter2 from com.zentano.sdk.presenter, while its view contract, BaseView, comes from com.zentano.sdk.mvp.presenter. Other presenters follow the same split: IntroPresenter, FeedbackPresenter, RegionPresenter and others. BasePresenter is meant to live beside BaseView, so I am switching the import to com.zentano.sdk.mvp.presenter.BasePresenter and changing the superclass. The generic parameter, LivenessFailedView, stays as it is. I am keeping the constructor and fields unchanged, assuming the new base offers the same lifecycle and view hooks.

This is not a one-file edit. Every subclass has to move together, and so does every createPresenter override that returns the raw type. That includes CorporateAcceptedActivity, UnsupportedFieldActivity, PhoneCodeListActivity and RegionListActivity. I still need to check that BaseActivity and StageFragment declare createPresenter against the new type, and that no reference to BasePresenter2 remains anywhere. The compiler is the main safety net here. On top of that, a quick check that the liveness-failed screen still attaches and detaches its view correctly should be enough.